Several binding classes set TextView text through a project-local `TextBindingAdapter`, imported from either the `adapters` or the `v1` package. This binding should use the standard data binding library's text adapter, so that all text binding goes through one shared, maintained implementation.

In this binding's execute-bindings step, when `containerFlags` is non-zero, `TextBindingAdapter.setText` from the `adapters` package puts `fev1Text` into `emptyLabel`. The same step calls `BindingUtilKt.showHide` for the before-inhaler, countdown and not-complete views. The local adapter probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Keeping two copies, one under `adapters` and one under `v1`, invites drift, so I'm moving this call to the androidx class. It only needs the import and the call site changed; the `showHide` calls stay as they are.

Other binding classes make the same switch. A few of them still call a fully qualified `adapters.TextViewBindingAdapter` or `v1.TextViewBindingAdapter`, and those names need checking to see whether they resolve. A test should check that `emptyLabel` shows `fev1Text` after a rebind, that a null value is passed through, and that nothing changes when `containerFlags` is zero.